Each administration of a mixture order needs its own copy of the order's ingredients. Each copy must remember which component scan claimed it and what that scan found. Today the ingredient carries only a selected flag. There is no way to copy it per admin, and nothing records the scan that matched it. Component scans for one admin should not leak into another admin or back into the order.

Right now Ingredient holds erxID, medName, adminDose, adminAmount and a selected flag, and nothing else. If an admin worked directly on the Medication's ingredient objects, selecting one for one admin would mark it for every admin of that order. The ingredient also keeps no trace of the scan result, so replaying or undoing a component scan can't tell what matched. I'm adding a copy constructor that takes only the medication identity and dose fields. The copy starts unselected with no scan data, which is what Admin.populateComponents needs. I'm also adding a componentScanData field with getter, setter and a clear method. Clearing resets both the scan and the selection, so the two never disagree. Because I'm adding an explicit constructor, I have to keep an empty no-arg one for existing callers and probably for deserialization.

The test should check three things. The admin gets the same number of ingredients as the order, in the same order. The erxID carries over. A copy is unselected and is a different object, even when the source ingredient was selected.